Loading all Bible books in the background currently writes to the same shared cursor field that the provider's other query methods use and read from. If another query runs at the same time, one of them can end up reading or closing the other's cursor. Loading all books should no longer interfere with the provider's other queries.

The shared mCursor field is reassigned by every query method in the provider, and each read uses whichever cursor was stored last. getAllBook follows the same pattern: it queries "bible_book", stores the result in mCursor, walks it with moveToFirst and moveToNext, builds each Book through cursorToEntity, then closes mCursor. The task describes getAllBook as running in the background. If so, any foreground query that runs between those steps replaces mCursor. getAllBook would then read rows from the wrong table, or close a cursor that another method is still using.

The narrowest fix is to hold the query result in a local cursor inside getAllBook and leave the field untouched. Synchronizing every method would widen the change for no real gain. I will update the field comment so it names getAllBook as the exception. The existing null handling stays as it is: when the query returns null, close is still called without a check. A test should run getAllBook alongside another query method and check that each gets its own complete results.